When the home action falls through to the subscription screen, it opens with an unnamed null argument and a bare boolean, so the screen doesn't know it should present the insights offer. Users tapping this home entry should land on the insights version of the subscription screen, still attributed to the home source.

HomeAction's invoke dispatches on kind. Values 3 and 4 start and end a period through homeViewModel, and any unmatched kind starts the subscription activity. It does that by calling getSubscriptionActivityIntent with the context, a null, true, and source = Source.HOME. The null and the true are positional and unlabelled, which makes it unclear what they select. The intent is to show the insights paywall, so I want to state the screen explicitly as ScreenType.INSIGHTS, imported from the same subscription package as Source. That replaces the old pair of arguments rather than adding another flag next to them.

The signature of getSubscriptionActivityIntent probably changes alongside this to take a ScreenType. So every other caller passing null/true needs a look and has to be updated too. Source.HOME stays the same, so attribution is unaffected. A test should check that an unmatched kind launches the subscription intent carrying the insights screen type and the HOME source.